When the splash screen has already sent the user on to the language screen and the interstitial limit window runs out while the splash is still waiting, a late ad load can still show the ad and start another screen, or touch an ad that was never created. The splash should route exactly once.

In SplashCameraMi14UltraActivity, the MaxAdListener's onAdLoaded calls CameraMi14UltrashowInterstitial whenever interstitialAd.isReady() and showadscheck is false. Nothing there checks whether the splash has already moved on. I read checkCameraMi14Ultraintent as the flag for having routed, so I'll add !checkCameraMi14Ultraintent to that condition. That is better than trying to cancel the load: the listener simply refuses to act once routing is done. The show path compares CameraMi14UltracurrentTime - CameraMi14UltrafbltsInterstitial against CameraMi14UltraAdslimitTime with >=, but its comment says CameraMi14UltracheckApp loads only on a strict >. So the show path can run with interstitialAd still null, and I'll null-check it before calling isReady().

The test stores a last-show time of 0 and a limit equal to the current second of the day plus 2. At launch the limit is not yet reached, so the splash should open the language screen at once. After about 2.5 real seconds the limit has passed. Then the main looper idles 6700 ms, and no further activity may start. It should pin down that the first start goes to language and nothing else is started afterward. Whether other callbacks also need the routed guard probably still needs a look.